The Pokémon type list screen carries several "share" click-listener classes that nothing seems to use: the ones for fire (2), water (3), and fighting through steel (11 to 17), each of which only calls `shareType` with its type number. They make the activity longer and harder to read, and suggest sharing is wired up for those types when it probably is not. I want those dead listener classes gone so the screen's code only holds what is actually used. Nothing the user sees or can do on the screen should change.

Inside the activity there is a run of small inner classes, each implementing `View.OnClickListener`. Each one keeps a reference to the activity in `mActivity`, set through its constructor. Its `onClick` does nothing but call `mActivity.shareType(n)` with a fixed number. `TypeShareListener2` and `TypeShareListener3` are labelled in their comments as the fire and water share options. `TypeShareListener11` through `TypeShareListener17` are labelled fighting, poison, flying, ice, ghost, psychic and steel. Between and around them sit other listener classes, such as `ListaTiposClick4`, which I am leaving alone.

The problem is that these share listeners are probably never created. Before deleting them I still need to search the activity's setup code and the rest of the project for `new TypeShareListener`. They are non-static inner classes, so they can only be instantiated through an instance of this activity. That limits where a use could hide, but it is not proof there is none.

Layout XML is not a way in either. `android:onClick` names a method on the activity, not a listener class, so nothing declared there can depend on these classes. I would also check that nothing refers to them by name through reflection, though that seems unlikely in an activity like this.

One option the code itself invites is folding all these near-identical classes into a single listener that takes the type number as a parameter. That would be the right move if they were used. Since they appear to be dead, refactoring them would just keep unused code around in a neater form. Deleting them is smaller and clearer.

I am deliberately not touching `shareType`. Other code may still call it, and whether it becomes unused after this needs a separate look rather than an assumption. The same goes for `ListaTiposClick4` and the other remaining listener classes: they are out of scope, and their wiring stays as it is.

If the search turns up a real use of one of these classes, that class has to stay, or its call site has to be changed in the same step. Otherwise the file simply stops compiling, which is at least an easy failure to catch. I don't expect anything else in the project to need changing, because these are private to this activity in practice.

For verification, the key point is that the project still builds with these classes gone. Beyond that, opening the type list screen and tapping the entries that are actually wired should behave exactly as before, including any share actions that still go through `shareType`. A check worth adding is that each visible type entry still has a working click handler, so that removing these classes clearly did not leave any button silently unhandled.